The vault unlock code and the PIN-slot update path carry some awkward constructs. There are nullable arrays built through casts, and a local that only aliases another value. The code should read as plain, idiomatic Kotlin with identical behaviour, so that future reviews of this key-handling code are easier and less error-prone.

In the unlock path, slotKeys and decrypted are built as Array(3) with a lambda that casts null to ByteArray?. That gives a three-element array of nulls, which arrayOfNulls<ByteArray>(3) expresses directly with the same type and size. Nothing downstream changes. The loop that derives and tries every slot keeps using the same indices, and ok stays a BooleanArray(3).

In the slot-replacement path, oldSlotBytes is just another reference to existingSlot, and its only use is to roll back session.blob.slots[matchedIndex] when store.saveBlob throws. I restore existingSlot directly and drop the alias. The rest of the rollback is untouched: newSlotKey is still zeroed and the function still returns false, so memory continues to match disk.

This is a cleanup only. Other files are getting the same kind of tidying. Existing tests for unlock and failed-save rollback should pass unchanged. A rollback test that makes saveBlob throw and checks the slot bytes are the original ones is probably worth keeping.